Across the app, LoggerHolder.log calls pass a bare 6 as the log level, for example in the WebViewNavBar click listener. Nobody can tell which severity that means. These are routine traces, so they should log at the SDK's named info level. Readers and log filters should agree on what each call means.

In WebViewNavBar's click listener, onClick calls LoggerHolder.log with the literal 6, the DEFAULT tag, and a message built from jsWidgetId, nativeListener and jsListener. The number says nothing about severity. The same literal appears at many other call sites across modules, such as OperateManager, AndroidProviderImpl, WebRuntime and SchemeManager. Those messages are plainly informational traces. I want every one of them to name the SDK's info level through BriretixSdkDef, which means importing it where needed. I won't add a per-file constant, because the level should have one central definition.

I still need to check what kLogLevelINFO resolves to. If it isn't 6, these lines change severity, and any filtering or upload thresholds keyed to that level need a look. Only the level argument changes. The tag, message and other arguments stay as they are. A test should pin down that onClick logs at the info constant with an unchanged message.